The security patrol "Check schedule" screen has no test coverage. We want a test showing that past patrol activity appears on the first tab and upcoming patrols appear on the second tab. That way regressions in either list, or in tab switching, get caught.

SecurityPatrolJobsTest already drives the staff app against a fake backend. It stubs responses with answer, opens screens through StaffRun.drawer and StaffRun.tap, and asserts on visible text via AppRun.texts. It probably covers incident reporting, but nothing exercises the schedule screen reached through "Check schedule". That screen appears to load two endpoints, PatrolActivity.json for history and UpcomingPatrol.json for the future, and show them on separate pages of a ViewPager. I'll add one test in the same style, using patrolBackend() and stubbing both endpoints with one distinguishable route name each.

The first check is that "Day round" shows after the initial load. Then I set the pager with id pager to item 1 directly instead of simulating a swipe, which keeps the test deterministic. After waiting for the page to settle I check for "Night round". Each failure message prints the collected texts so a miss is easy to diagnose. No production code needs to change.